Several Compose and utility classes import common types under cryptic aliases. Examples are Composer as l_2, TextStyle as e, and SnapshotStateList as q_2. This makes signatures like (ColumnScope, l_2, Int) -> Unit hard to read. These should use the real type names so readers can see what each lambda takes.

CustomPopupLambda imports androidx.compose.runtime.Composer as l_2. It uses l_2 in its function-type supertype and in the invoke signature. Nothing about behaviour depends on the alias, because it only renames the type. The skip check on changed and 0x51 and composer.skipping stays untouched. The same alias, l_2, also appears in another file for a different type, DeserializedPackageFragment. A reader therefore can't rely on the name meaning one thing across the codebase. That is the real cost.

I'll drop the alias and refer to Composer directly in the import, the Lambda supertype and the invoke parameter. The sibling lambdas (SpacerLambda, ContentLambda, ComposeRowLambda) and other aliased imports get the same treatment. I'm not introducing new typealiases, because plain names are clearer. Where a file keeps a needed alias for a real clash, I should check before removing it. There's no behaviour to test beyond compiling. Still, the build should confirm that each invoke override still matches its Function3 or Function2 signature.